The small QR info screen crashes when its entry list is missing, or when the page number is past the end of the list. It should degrade gracefully instead: show the main label and leave the QR image and PNR text untouched.

In SmallQrInfoFragment, the view setup calls pnrList.get(mPageNumber).getGuestEnteranceId() with no guard. The later block that sets the bitmap and the PNR checks mPageNumber < pnrList.size(), but it never checks pnrList for null. So a null list crashes both places. A page index at or beyond the size crashes the guest-label check before the size guard is even reached. Both situations probably happen when the fragment is recreated, or when the pager's count and the list fall out of sync.

I'll put the same null and bounds check at the front of both conditions, relying on short-circuit evaluation. The label logic still falls through to the main label whenever there is no valid entry, which matches the existing comment about "any other entry". I could return early or hoist the lookup into one guarded local, but guarding each condition in place keeps the change small and leaves the other behaviour alone. Tests should cover a null list, an index equal to the size, and valid guest and non-guest entries.